The theme helper methods use color lookup names that no longer match the color resource helper: the icon lookup and the "secondary" color lookup are renamed there. Update the theme helper's non-dark-theme branches and the outline color branch so the app builds again and keeps showing the same icons and text colors as before.

In ThemeResources, several getters check the theme mode from AppSettings and branch on i == 2 (or i2 == 2). The non-2 branches of the icon getter and several color getters call ColorResources.getIconResForCode and ColorResources.getSecondaryColor, and getOutlineColor calls getSecondaryColor in its i == 2 branch. The color resources helper now exposes these lookups as getIconRes and getTextColor, so these call sites have to follow. I'm keeping each call's arguments (level alone for the icon lookup, context plus colorCode or level for the color lookups) and the branch structure exactly as they are. The hard-coded values in the mode-2 branches, such as 2131230929 and "#333333", stay unchanged. I'm not adding forwarding aliases in ColorResources, so every reference needs to move.

Other callers of the old names elsewhere in the project probably need the same update, and I should search for them. A test should pin down that, for each theme mode, these getters return the same icon resource and color as before for a sample level or code. It should cover both branches of getOutlineColor in particular.